The order-update click handler's default branch does not build. It reads the "can scan" checkbox under a field name the screen's binding does not use. It also builds its update result handler from a class name that elsewhere belongs to an unrelated layout helper. It should compile and send the checkbox state again.

Right now the default branch of OrderUpdateClickListener reads activity.binding.canScanView and turns the tick into 1 or 0. It shows the loading dialog and takes the id from activity.sourceOrder. It then builds an UpdateOrderCallback from the activity and that flag. The trouble is that CheckboxView constructs UpdateOrderCallback with (checkImage, 20, parent) and posts it on the parent view, so that name refers to a helper that widens the check image's touch area. It is not a handler for the order update. The checkbox is exposed on the binding as checkboxView, so canScanView does not resolve.

I'll read checkboxView and use a dedicated listener class for the scan flag. CheckboxView moves to its own touch-area helper, so the two meanings stop sharing a name. I could add a canScanView alias in the binding, as the batch binding does for its other names. That would only hide the mismatch, so I won't. The 1/0 encoding stays as it is. So does the unchecked read of sourceOrder, which still assumes the order is loaded. A test should check that a ticked box passes 1 and an unticked one passes 0. It should also check that the "id" param equals sourceOrder.getId().